The settings tests reach into ThemeManager's internals: they read its `prefs` field to check that the language choice was saved, and call `setNightMode` to leave private mode. Reorganizing the theme code can break them even when the app still works. The tests should check the saved language through the app's stored preferences and leave private mode the way a user does.

`languagePickIsStoredAndMarkedAfterARestart` asserts `ThemeManager.prefs.contains("language")`. A later test restarts the app, confirms that `styleBtn` is hidden in private mode, and then calls `ThemeManager.setNightMode(false)` directly before opening settings again. Both steps depend on ThemeManager keeping a public static preferences handle and a public setter. Neither is something a user touches. The language check only cares that "language" ended up in persistent storage. I can ask the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. That assumes the app writes the key to the default preferences file, which I still need to confirm in ThemeManager.

For private mode, the home's private mode switch is a long tap on `footerView2`, and driving that through the AppDriver exercises the real path. I need to check that `footerView2` is on screen at that point in the flow, after `openSettings()` has run. If it is not, the test should navigate back first. The assertions that follow stay the same: `chameleonSwitch` reads "off" and `usingImmersiveSwitch` reads "on". So the test now also covers that the long tap actually leaves private mode and brings the style settings back.